The two private reflective helpers that return Menu and MenuItem bounds in the perspective update listener read awkwardly. Their argument is named "parent" even though it is the menu or item being measured, and each stores the result in a throwaway local before returning it. Tidy them so the names say what the argument is and the bodies are direct, with unchanged behaviour.

Right now getMenuBounds takes a Menu called parent, and getMenuItemBounds takes a MenuItem also called parent. Each looks up the non-public getBounds method by reflection, calls setAccessible(true), invokes it on that argument, puts the cast Rectangle into a local r and returns r. Any exception, including a missing method, returns null. The "parent" name is misleading, because the object is the target whose own bounds are wanted, not a container. The temporary r adds nothing. I am renaming the parameters to menu and item and returning the cast invoke result directly.

The reflection itself, the catch-all Exception handling and the null-on-failure contract stay exactly as they are, so callers see no difference. Both methods are private, so no signature change leaks out. A test only needs to confirm that bounds still come back for a live menu or item and that null still comes back when the lookup fails. I'll probably also skim the callers in case their local names echo the old "parent" wording.